Code that works with the board game application keeps downcasting its shared fields (settings, texts/localization, appearance, commands) to the board-game types before every use. The casts are noisy and unchecked, and a mismatch surfaces only at runtime. The wanted outcome is to reach these fields directly with their board-game types, with no casts and no change in behaviour.

In the first-run database prompt, the check for whether to show the prompt casts application.settings to BoardGameSettings twice, once to read DATABASE_SETUP_PROMPTED and once to read DATABASE_SELECTION. run() casts application.texts to BoardGameLocalization. The same pattern appears across the board-game code (game-over and draw-offer tasks, the board panel's listener registration, database setup operations, the game selector). The cause is probably that the framework declares these fields with general base types. Once the application type exposes them already typed as BoardGameSettings, BoardGameLocalization, BoardGameAppearance and MenuCommands, every cast becomes redundant.

I don't want a local helper that hides the casts here. That keeps the runtime risk and repeats the work in every file. So I strip the casts at each site, including this one, and keep the logic the same. The existing early returns and the comparison against 0 must not change. A test should confirm the prompt still appears only when a database is available, DATABASE_SETUP_PROMPTED is false and DATABASE_SELECTION is 0.